The search results screen has three filter problems. If a result request fails with an unexpected exception, the error is only logged and the screen keeps loading forever. Selecting a distinct filter value is sometimes ignored: when one filter already has an entry and some value with the same id exists under any filter, the new selection is dropped even though that pair was never chosen. Moving a slider and releasing it within a second of the last accepted change loses the final position, so results don't match what the user sees. All three should show correct state.

In the results-loading coroutine the generic `catch (ex: Exception)` only calls `printStackTrace`. The comment says this branch is also reached when the previous `job` is cancelled, which is why nothing is posted. That covers both cases with one branch, so a real failure leaves `_resultsData` in its loading state. I split them: if `ex` is a `CancellationException` I rethrow it, which keeps cancellation silent and cooperative. Otherwise I post `Resource.error` with the same `unknown_error` string the branch above already uses. I rethrow rather than just skip posting, because swallowing cancellation inside a coroutine is poor practice.

In `onDistinctFilterSelected` the early return uses two separate `any` calls. One checks that some entry has the name, the other that some entry has the value id. They can match different entries, so a new (name, value) pair gets rejected as a duplicate. Both conditions have to hold for the same pair, so I fold them into one `any` predicate.

In `onSliderFilterChanged`, callbacks inside the one-second window are simply dropped, and `lastTimeSliderCallback` moves only on accepted changes. A final drag position that arrives inside the window is never applied. I keep the throttle but make it trailing. When a callback lands inside the window, I cancel any pending `sliderJob`. I then launch a new one on `Dispatchers.Main` that waits for the rest of the window, computed from `lastTimeSliderCallback`. After that it calls `onSliderFilterChanged` again with the latest values. By then the window has passed, so the call takes the accepting branch, and the job clears `sliderJob` before re-entering. The accepting branch also cancels `sliderJob`, so a direct accepted call supersedes a stale pending one. I use Main so the sliderFiltersValues mutation stays on the same thread as the callbacks. I chose this over a plain debounce because it keeps the existing at-most-once-per-second rate. I also need to confirm that `launch` on this `CoroutineViewModel` is tied to its scope, so pending jobs die with the view model.

Tests should pin four things. A non-cancellation exception yields an error resource, and cancelling a superseded request posts nothing. Selecting the same value id under a different filter name is accepted. Rapid slider changes end with the last values applied once the window ends, with intermediate ones discarded.